The Robolectric end-to-end tests, including the flight results test, wait for async work with hand-rolled loops. Each loop sleeps, advances the main looper, and re-checks its condition, and every test uses its own iteration count, sleep length and looper advance. The flight results test also keeps a fixed `idle()` helper that idles a set number of times and never checks whether the expected state has arrived. These waits are inconsistent and hard to tune. When one gives up it fails at a confusing later assertion. I want every test to wait on the same condition-based primitive, with one place to adjust polling and timeout.

Today the flight results test waits in three ways. The `idle()` helper loops three times, each time sleeping 20 ms and advancing the main looper by 200 ms. It runs after every click no matter what state the screen is in. Opening the results screen polls up to 100 times, sleeping and idling 20 ms, and picks up the next started activity until it is the streaming results activity. The search then loops up to 50 times, calling `ScheduledJobs.runPending()` and `idle()`, until the search state is complete and prices are present. The other test classes each have their own versions of the same sleep, idle and check loop, with different bounds and idle durations.

The problem is that waiting is written many times over. Fixed idling is either wasted time or too short on a slow machine. The bounded loops fall through silently when they run out, so the real cause shows up later as a null or a failed assertion. I want a single `AppOnThisMachine.waitFor(condition)` that polls a boolean supplier, drives the looper, and owns the timeout. I can't see the helper here, so I still need to check how it behaves on timeout, probably by throwing. Every wait then states the exact thing it expects: the earliest price moved to index 0, a `FeeAssistantBottomSheetFragment` among the fragments, a pending started activity visible through `peekNextStartedActivity()`.

The peek part matters. The assertion afterwards calls `getNextStartedActivity()`, which consumes the intent, so the wait condition must only peek. Some conditions also have side effects. Starting the results activity needs the last non-null intent kept across polls, because `getNextStartedActivity` drains the queue one intent at a time. A lambda can't reassign a local, so I hold it in a one-element array. The search wait has to keep calling `ScheduledJobs.runPending()` inside the condition so that queued jobs still advance on each poll. With all of this in place, the `idle()` helper and the `Looper`, `Duration` and `ArrayList` imports are no longer needed.

A class-level `idle()` could be exported and used elsewhere. It is public static, so I should search for other callers before deleting it. The same pattern gets applied in the trips, front door, places and reset-password tests. Where a loop used to capture a result, such as a dialog fragment, I wait on a predicate first and then look the value up again.

The tests keep their assertions after each wait. That way a failing wait still leaves a meaningful message, for example the backend request list that is still attached to the assertions in the trips test. What should be pinned down is that each test waits only for its stated condition and then asserts the same expected outcomes as before: the sort order, the fee sheet, the filter activity being launched, and a completed search that has prices.